Two issues on the home screen. The activity count runs straight into the word that follows it, so a number and its unit read as one glued word. The same problem appears in other places that put a number before a unit word. Second, after a pull-to-refresh that returns more than one banner, the gallery appears but the single banner's card stays on screen next to it. The count should read as the number, a space, then its word. A multi-banner result should show only the gallery, without the single banner's card. The home screen test should cover both.

In the banner observer, a response with more than one banner hides `banner` and shows `isGallery`. It never touches `card`, the view that holds the single banner's label. If that card was shown by an earlier single-banner load, it stays visible after a refresh brings several banners. I'll set `card` to GONE in that same branch, next to the existing `banner` call, so the change stays where the layout is already chosen.

The home fragment builds the activity count by putting a number in front of the `event_number` string. There is no space between them. The other screens joining a number to `ticket_unit` or `second` probably build their text the same way. I'd rather have the space come from the unit string itself, so every caller gets it and the word order stays in one place. That work is in the resources and other tests. In this test I only pin down the result on the home screen.

For the test, I stub `regiapi/booking/getBookingActList` with one activity where `max` is 20 and `remain` is 5. I wait for `itemActivityNumber` to be non-empty, then assert two things. The text must equal "15" plus `event_number`, which ties it to the resource. It must also start with "15 ", which catches a resource that lost its leading space. The 15 reflects how I expect the count to be derived from those two fields; if the assertion disagrees, that derivation still needs a look. I keep the other first-load checks in place.

For the banner case, I reuse the single-banner load that the test already does at the start. At the end of the test, I re-stub `regiapi/banner/getListForApp` with two banners and trigger a refresh. `PullToRefreshLayout` exposes no public way to fire its listener, so I read its private `mListener` through reflection, cast it to `RefreshListener`, and call `refresh()`. That is fragile if the field gets renamed, but it runs the real refresh path instead of calling the observer directly. That matters because the bug only shows when one banner load follows another.

After the refresh, I wait until `isGallery` is VISIBLE and then assert `card` is GONE. Waiting on the gallery first matters, because `card` read too early could still hold its old state and give a misleading result either way. I need imports for `PullToRefreshLayout` and `RefreshListener`. Nothing else in this file has to change.